Requests that ask to show the loader (isShowLoader) currently display nothing: the loader state is tracked per view model, and no screen observes it. The home screen should show a progress indicator while any such request is unanswered, so users know data is loading.

Right now each SwarmViewModel owns its own loaderLiveData. It is set to true when a request with isShowLoader starts and back to false when the reply arrives. Nothing in the UI observes it, so the flag has no visible effect. It also breaks with overlapping requests: the first reply clears the flag while others are still pending. I am moving the flag into a companion object, backed by a shared counter, so every view model feeds one app-wide value that stays true until the last loader request is answered. HomeActivity then observes it and toggles a new loaderProgressBar in its layout with isVisible.

The counter only works if every request gets exactly one callback. When the connection drops, SwarmClient.onLost currently clears pending without answering. That would leave the count above zero and the spinner stuck. So onLost has to fail each pending callback with an error message before reconnecting. A test should cover two overlapping loader requests, where the bar stays visible until both answer, and a dropped connection, which must hide the bar.